In split flow mode, choosing traffic forwarding in the VAS config panel should be refused with its explanatory message and mirroring reselected. Instead, the panel can first offer to reset rules with pre or post mirroring. The panel's shell provider may also be unset during setup.

In the forwarding branch of the selection listener, I return early when `lastSelection` is already `SELECTION_FORWARDING`. Otherwise I go straight to the check that refuses forwarding while any rule has pre or post mirroring, which may offer a reset. Split flow mode never gets a say before that prompt. I will add a check on `isSplitFlowModeEnabled` right after the early return. It delegates to `setTrafficForwardingSelected()`, which I expect shows the split-flow message and selects mirroring again, and then returns. This reuses that path instead of duplicating the message and reselection logic here. I still need to confirm it handles split flow that way.

Separately, the constructor calls `initialize()` before assigning `shellProvider`. Anything in setup that reaches for the shell provider probably sees null. Moving the assignment first fixes that. A test should confirm that forwarding in split flow mode never triggers the reset prompt and leaves mirroring selected.